The chat manager implementation is harder to read than it should be. Many session-guarded methods, such as the local recording, mute, audience-role, camera-switch and snapshot calls, pass a null callback with an explicit cast that adds nothing. Two engine callbacks use misleading parameter names. In the first-video-frame callback, a numeric uid is called "account". In the speaker report, the entry count is called "muteStatus", and a comment has to explain that it is really a count. Please make these names say what they hold and drop the noise. Behaviour must stay exactly the same.

Many public methods in AVChatManagerImpl begin with a guard of the form checkSession((AVChatCallback) null, "current chat info is null when invoke X"). These include startLocalRecord, stopLocalRecord, isLocalRecording, muteLocalAudio, muteLocalVideo, enableAudienceRole, isAudienceRole, the local and remote mute queries and setters, switchCamera and takeSnapshot. The guard either returns early or wraps the engine call. The cast only tells the compiler the static type of a null literal. If checkSession has a single signature whose first parameter is a callback type, the cast is redundant and only clutters every guard.

Before dropping the cast, I still need to check every overload of checkSession in this class and its supertype. If another overload takes a different reference type as its first parameter, a bare null becomes ambiguous and the class stops compiling. In that case the cast is doing real work, and I would keep it or rename one of the overloads. I expect there is a single overload, because the message string is the only thing that varies. Still, I will confirm this, since no other file is meant to change.

The second problem is naming in the engine callback handlers. onFirstVideoFrameAvailable receives a long named account, then resolves it through getAccountByUid into a String named accountStr. So the thing called "account" is really a uid, and the real account gets a suffix. I will rename the parameter to uid and the resolved string to account. That matches the observer method it forwards to, ob.onFirstVideoFrameAvailable(account). The log lines and the early return when TextUtils.isEmpty(account) keep their current meaning.

In onReportSpeaker, the first int is named muteStatus, but the loop runs i from 0 while i < muteStatus, indexing uids[i] and volumes. A comment already has to explain that it is really the entry count. Renaming it to count makes the loop self-explanatory, and I will reword the comment to match. I want to keep the remaining points in that comment: uids and volumes must each hold at least count items, uids with no known account are dropped, and no report is sent if none map to an account. Those describe real behaviour that a caller of the engine should know. I am not changing the loop bound or adding array-length checks. That would be a behaviour change, and this task is only about readability.

Nothing else should need to move. The renamed parameters are local to overriding methods, and Java overrides do not depend on parameter names. The observers still receive a String account. The checkSession messages are unchanged character for character, so anything that matches on log text keeps working. mixVolume and the other callback parameters stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With no session, each guarded method should still return false, or do nothing for the void ones, and should not touch the engine. For onFirstVideoFrameAvailable, a known uid should be forwarded to the observers as its account string, and an unknown uid should notify no observer. For onReportSpeaker, only the first count entries should be read, unknown uids should be skipped, and no report should go out when every uid is unknown. A compile of the module also confirms that the bare null does not hit an overload ambiguity.